Several Robolectric screen tests each carry their own copy of the helper that polls a condition while running the main looper. The copies differ in how long they wait, and some never fail when the condition stays false, so a broken flow can pass quietly. One consistent wait that fails on timeout is wanted.

Here in the update-prompt test, `waitFor` tries the condition up to 200 times, sleeping 25 ms and then idling the main looper. It returns without asserting. If the download or install never finishes, the loop just runs out and the test carries on. The sync-contact test has the same silent copy. The sync-recovery test asserts at the end, and the pay-screens test uses 500 rounds of 20 ms plus an assert. These differences are accidental, so I'll keep one public static version in `AppStartTest` and import it statically everywhere. That version idles first, sleeps 20 ms, stops after 500 rounds (ten seconds at most) and asserts the condition with `assertTrue`.

Adopting it here means this test now fails loudly where it used to fall through. It also waits up to about twice as long. The condition gets called once more after the loop, so each lambda has to be safe to re-evaluate. Once the local copy is gone, the `Looper` and `Callable` imports are unused and can go. `shadowOf` probably still has other callers, so it stays.